The secret-mode intro model in our Epoxy setup is unreadable and hard to maintain. It extends and implements types with unclear names (t_2, f0_2) and overrides single-letter methods (a, b, c, e, f, h, i, and so on), so nobody can tell which Epoxy hook each method is. The other generated models are being brought in line with the standard Epoxy API, and this one must follow, or it will no longer match the base class. The wanted outcome is that this model uses the normal Epoxy class and method names and behaves exactly as it does today.

SecretModeIntroViewModel is a model with no bindable state. It extends t_2, implements f0_2 and SecretModeIntroModelBuilder, and overrides a long run of one-letter methods. From their bodies I can tell what each one is. a and b call v with the "changed during the bind call" and "changed between being added … and being bound" messages, so they are the post-bind and pre-bind hooks. c adds the model to a controller. e and u are empty bind and unbind. f is the diffing bind with a previous model. h builds a SecretModeIntroView with match-parent layout params. i throws because there is no layout resource. l sets the id. s and t are the visibility callbacks. j returns totalSpanCount, k returns 0, and setText passes its argument to m purely as an id.

The problem is that these names mean nothing, and the sibling models are moving to the real Epoxy types: BulletListItemViewModel, UpdateButtonViewModel and IconListItemViewModel now extend EpoxyModel and implement GeneratedModel. If this file keeps overriding a, b, c and the rest, its @Override annotations will stop matching anything and it won't compile against the renamed base. So I am renaming each hook to its Epoxy name: handlePostBind, handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged, unbind, getSpanSize and getViewType. The helpers called inside them change the same way. v becomes validateStateHasNotChangedSinceAdded, d becomes addWithDebugValidation, and m becomes id.

The one place that is more than a rename is addTo. Today c calls controller.addInternal(this) directly. I will call super.addTo(controller) instead, as the sibling models now do, so that adding goes through the base class. Super's addTo probably does the addInternal call itself, but I need to confirm that in EpoxyModel. If it does something extra, or doesn't add at all, this model would behave differently. This model has no required properties, so unlike BulletListItemViewModel or UpdateButtonViewModel there is no assigned-flags check after addWithDebugValidation, and the existing comment already says so.

Two smaller points. First, id(long) must keep returning this and now returns EpoxyModel rather than t_2. setText calls the CharSequence id overload, so I need to check that overload exists on EpoxyModel. Second, toString uses StringBuilders.of. I am switching it to StringBuilders.startBuilder, so I have to verify that app.callback.StringBuilders exposes startBuilder under that name with the same behaviour. Otherwise the output of toString changes, or the code fails to compile. The comment in getDefaultLayout still refers to the view being created by h(), and I should look at whether it needs to say buildView now.

Edge cases are few because the model is stateless. bind, bind-with-previous, unbind and both visibility callbacks stay empty. getDefaultLayout must still throw UnsupportedOperationException with the same message. getSpanSize must still return the full span count so the intro fills a grid row. getViewType must stay 0. The other generated models and any controller code that calls these models by the old names have to change in step, and I'll search the project for remaining callers of the single-letter names.

A test should pin the behaviour, not the names. getSpanSize should return totalSpanCount for any position and item count. getViewType should return 0. getDefaultLayout should throw. buildView should produce a SecretModeIntroView with MATCH_PARENT width. setText should set the model's id so that two models built with the same text compare equal. Adding the model to a controller should leave it in the controller's model list exactly once. toString should still start with "SecretModeIntroViewModel_{}".